The WeChat bind and unbind callbacks on the account and security screen no longer compile against the shared network subscriber base classes, which breaks the build. The screen should build again and keep its current success toasts, refresh and error handling.

Right now the anonymous NESubscriber objects for unbindWx and bindWx override onSuccess with a non-null BR<JsonObject> and onError with a non-null Throwable. The base callbacks probably declare these parameters as nullable, so Kotlin sees these methods as overriding nothing and rejects them. I could try making the base signatures non-null instead, but that base is shared by many subscribers, and a null response or error may really reach it. The safer fix is to widen each override's parameters to BR<JsonObject>? and Throwable?.

The bodies don't dereference t. They show a toast and either re-fetch user info or call onResume. The bind failure path passes e on to super.onError, which should take the nullable value as-is. Every other subclass across the project needs the same treatment, including the login, password, phone, home and QR screens. A build plus a check that bind success toasts and refreshes, and that failure toasts and then runs the base error handling, pins it down.